The store info screen no longer builds against the utility, immersion and HTTP-callback APIs the rest of the app now uses. It still relies on a size helper with an unclear short name, an old package location for the collection utilities, a toolbar immersion call, and a network-callback hook that sibling screens have already stopped using. I want this activity moved onto the same APIs as its neighbours so the module compiles again. The screen should look and behave exactly as before: the same toolbar handling, the same store info loading, and the same tag chip sizing and spacing.

Today the activity converts dp to pixels through `ax.a(...)`. The name is unclear, but the call sizes the tag chips built in `getTagView`: 24 for height, 9 for the left margin, and 8 for horizontal padding. The margin is only set when `i > 0`, so the row starts flush. `setImmersion` calls `getImmersion().setToolbar(mToolbar, true)`. The store info request overrides `onResult` on an `HttpCallback`. `CollectionUtils` is imported from `common.collection`. The sibling activities, such as the logistics select, store introduction, transfer record and deliver goods screens, are being moved to `SizeUtils.dp2px`, `titleBar`, `onSuccess`, and `common.util.CollectionUtils`. This file has to follow or it will not compile alongside them.

I could route the dp conversion through the framework's `DensityUtils`, which deliver goods already imports, or through a small local helper. That would make this screen the odd one out, though, since every neighbour uses `SizeUtils.dp2px`. Keeping one convention makes later sweeps easier. The arguments stay the same, so the rendered sizes should stay the same, provided `dp2px` rounds the way the old helper did. That is worth a quick look.

The callback rename matters most. If `onResult` lingered and the base class no longer declared it as abstract, the bean would quietly never reach the subscriber. The `@Override` annotation on the renamed `onSuccess` turns any mismatch into a compile error, which is what I want. The behaviour inside stays as it is: a bean that parses to null is still emitted, and `setDataToView` leaves the screen alone. The `mContext, true` constructor arguments are kept. I also need to check that every `CollectionUtils` method this file calls still exists under the new package. `NumberUtils` moved the other way in the transfer record screen, so I should not assume every helper moved to `common.util`.

A test should pin down the chip layout: a height of 24dp, no left margin on the first chip, a 9dp left margin on later chips, and 8dp padding on each side. It should check that a successful response reaches the subscriber through `onSuccess`, including the null-bean case. It should also confirm the toolbar still gets immersion padding through `titleBar`.